The feedback sender hardcodes its endpoint instead of reading it from app resources like the other service URLs, and its response converter is an unclear call. Feedback should go to a configurable address, and its JSON replies should parse reliably.

Right now FeedbackSender fixes BASE_URL as a literal string. It builds its lazily created Retrofit with a converter taken from retrofit2.a.a.a.a(). I cannot tell what that call resolves to, and I don't want the feedback replies to depend on it. The literal URL is also out of step with ApiRequests and AboutFragment, which read their endpoints from string resources through BaseApp.app. I will use the same pattern, BaseApp.app.getString(R.string.feedback_url), and switch to GsonConverterFactory.create() explicitly.

Resolving the URL inside the getter would avoid depending on initialisation order. I still prefer the static field, to match ApiRequests. The cost is that BaseApp.app must be set before FeedbackSender loads, or class initialisation fails.

The feedback_url string still needs to be defined. Retrofit rejects a base URL that does not end in "/". The Gson converter dependency also needs checking in the build. A test should confirm that the built Retrofit's base URL equals the resource value, and that a FeedbackApi response deserialises through Gson.